Several methods and constructors across the database model code name their parameter simply "string", as in TableModel.saveAs. The name says nothing about what the value means, which makes the API harder to read and use from IDE hints and generated docs. Each parameter should carry a meaningful name, with behaviour left exactly as it is.

In TableModel.saveAs the first parameter is called string, yet it is the new table name. The method trims it and, unless overwriteExisting is set, compares its lowercase form with each name from the "tables" facet set, throwing CollisionException with a message that includes the name. It then assigns it to active.name only while building the create statement and the new Table. Reading the method, the word string tells me nothing. Renaming it to tableName makes the collision check and the temporary assignment self-explanatory. The same vague name appears elsewhere, so I'll rename those too: getFileName in IServerDatabase takes a tableName, the SystemTable constructor takes a name it passes to super, and setDefaultValue on the column type in ITable takes a value.

This is purely a rename. Java parameter names are not part of method signatures, so implementers and callers of the interface methods compile unchanged. Implementing classes may still use the old names and could be brought in line later. No behaviour changes: trimming, case-insensitive matching and the exception text stay the same. Existing tests of saveAs collisions and name restoration should pass untouched, so no new test is needed.